Three small geometry and animation bugs in actors. A horizontally flipped actor ends up with its hit box edges in the wrong order. A reversed animation wraps to a frame index past its last frame. Scroll clamping works out the wrong half-width. Flipping, reversed playback and screen-edge clamping should all behave correctly.

When an actor flips, it negates `bounds[4]` and `bounds[6]` in place. Mirroring a range [left, right] should give [-right, -left]. Negating each edge in place gives a left edge larger than the right, so the two have to swap as well as change sign.

In `updateAnimation`, when the 1107296256 flag is clear, the reverse-playback wrap sets `frameIndex` to `actionCounts[actionId]`. That is one past the last valid frame, so it needs to be the count minus one. `clampToScroll` takes the half-width as `abs(bounds[0] + bounds[2]) / 2`. That is the offset of the box's centre, not its width, so it has to use `bounds[2] - bounds[0]`.

I'll test the animation fix. Set flag 1207959552, clear 1107296256, start `Anims.anims[28][0]`, and step `updateAnimation` many times. The test asserts that `frameIndex` always stays in [0, frames). The flip and clamp fixes probably deserve their own checks too.